The DI factory classes in com.belranix.android.di, PremiumManagerFactory among them, implement an unclearly named LoginManagerFactory interface and call Preconditions2 from an "unnamed" package. They should use Dagger's standard Factory and Preconditions instead, so the generated graph code is readable and consistent.

PremiumManagerFactory's get() returns providePremiumManager(). That static method wraps BelranixModule.Companion.providesPremiumManager() in Preconditions2.checkNotNull. The class implements LoginManagerFactory, a name that has nothing to do with premium management and probably just plays the role of a plain provider interface. Preconditions2 is similarly unclear. The same pattern repeats across the sibling factories, including UsersCacheFactory, DependencyRegistryFactory, SharedPreferencesFactory and TmgApiConfigFactory. I'll point all of them at dagger.internal.Factory and dagger.internal.Preconditions rather than renaming the unnamed types in place, since those are the types this code most likely means.

The behavior should stay the same. get() still delegates to the static provide method. checkNotNull still guards the module's return value, assuming Dagger's version behaves the same way, which still needs a look. The SharedPreferencesFactory javadoc names Preconditions2, so it needs updating. I still need to check for remaining references to the old types elsewhere. A test should show that providePremiumManager returns the module's instance and throws if the module returns null.